The vertical starter cord in the sawmill screen never reports when a pull begins or ends, so a partial pull cannot snap back and the real touch behaviour is untested. The cord should react to an actual pull, releasing a half pull back to zero and starting the saw only from a full pull.

VerticalSeekBar handles touches itself and never calls super. It sets progress from event.y on down, move and up, so onProgressChanged fires but onStartTrackingTouch and onStopTrackingTouch never do. Any release-time logic, such as snapping the cord back, has nothing to hook onto. Calling super.onTouchEvent would compute positions on the horizontal axis of a rotated view, so I fire the callbacks myself. SeekBar has no getter for its listener, so I override setOnSeekBarChangeListener to keep a copy. I call start on ACTION_DOWN before setting progress and stop on ACTION_UP after it. ACTION_CANCEL also gets a stop so an interrupted pull is not left half tracked. The snap-back probably belongs to the screen's listener, which still needs a look.

The test currently sets progress = 100 directly, which skips touch handling completely. It should drive real events through a touch helper. A move to half height should give a progress of 50, and releasing there should reset it to 0. The test should also pin exactly what was sent for channel 97. Then a pull from the bottom released at the top should let the next step proceed.